Long-press popup placement across several screens is chosen with bare integers such as 0, 1, 3 and 4. The code itself cannot say what each number means, so it is easy to pick the wrong one. Callers should state the placement by readable name, and on-screen behaviour must not change.

In NewQxqdFragment the long-press handler reads the item's screen position with getLocationOnScreen. It compares location[1] against quarterScreenHeight and passes 1 or 4 as the popup gravity. Only the comment explains which number means which side. Other screens do the same with 0 and 3, or with 1 and 4: SystemMessageListActivity, CompleteListAdapter, NotepadListAdapter, DraftAdapter, MoodRecordFragment and more. The fix is to express these values through named positions on BasePopupWindow, since that is the popup base class. Here that means TOP_MIDDLE for items in the top quarter and BOTTOM_MIDDLE otherwise.

I am keeping the int parameter rather than introducing an enum. The operation builders still take an int position, so named constants are the change that touches the fewest call sites. The catch is that TOP_MIDDLE and BOTTOM_MIDDLE must equal 1 and 4, and TOP_LEFT and BOTTOM_LEFT must equal 0 and 3. Otherwise every popup flips or shifts. I still need to check those values in BasePopupWindow. The `<=` comparison stays exactly as it is, so an item at exactly the quarter line keeps its current placement. I also need to search for any remaining literal positions. A test should confirm that each constant's value matches the old literal.